The networking code decodes WUP/JCE payloads through a type called JceUniAttribute, but that name is imported from several different packages across the codebase (jce, wup, jcecodec, app.codec). It should use the standard JCE wup UniAttribute consistently, so that every request, response and push path shares one encoder/decoder and one API. That keeps the codebase consistent and makes it build against a single library.

Today NetworkService builds a JceUniAttribute with UTF-8 encoding in three places. On success it decodes rspData and reads the body under the key derived from the cmd. On failure it decodes byteResponse.data to pull a JceRsp extra. When sending, it puts req under extractMethodName(cmd) and encodes. Other modules import their own JceUniAttribute from jce, wup, jcecodec or app.codec. Some of them also use differently named methods, such as setEncodingName or setEncoding and a keys property. WupObjectStore extends a class whose name, c_2, is unclear. So the same wire format is handled by several types that do not line up. I'll move everything onto com.qq.jce.wup.UniAttribute. It is what WupObjectStore will subclass, so Request2's casts and WnsConfig's assignment still type-check.

In this file only the import and the three constructor calls change. setEncodeName, decode, get, put and encode already match UniAttribute's API, and the key logic stays as it is. The other callers need more work. WupTool moves to the com.qq.taf.jce streams and OnIllegalArgumentException. WnsConfig and WupTool switch to setEncodeName, and WnsConfig uses keySet. WupObjectStore maps its unclear field and method names onto UniAttribute's. A test should round-trip a request through encode, then decode it, and check that the body reads back under the same method-name key. It should also check that a failure payload still yields the JceRsp extra.